The midlet tests read private fields through a reflection helper, but that helper is borrowed from unrelated test classes. HistoryPageTest and others call LoginSteps.field, and HomeMenuTest calls HomeStartTest.field. Page and menu tests should not depend on login or home-start tests for a shared utility. Each test should read fields through one common harness, so that moving or changing one test class does not break the others.

In HistoryPageTest the wait conditions and assertions read the list's cursorIndex, the home canvas's state and the loading bar's message through LoginSteps.field. Apart from being a login step helper, LoginSteps has nothing to do with the history page. The same reflective read is reached through HomeStartTest.field in HomeMenuTest and through LoginSteps.field in the statistics, register, auto-login and login tests. That couples unrelated test classes and scatters one piece of plumbing. MidletHarness already holds the shared helpers, including press, waitUntil and current, so field belongs there as a static helper and every caller should use it. I could instead have each test class keep a private copy, but that duplicates the reflection code and lets the copies drift apart.

In this file the change is mechanical. Only the receiver of field changes, and the polled conditions, timeouts and expected strings stay as they are. Some of the other tests need more than the rename. ContactBookTest and StoreAllContactsTest now poll for their cleanup, and HomeMenuTest waits until the contact book's search results are shown. Those cleanups run just after the end state is set, so checking them at once is racy. I still need to check whether the LoginSteps and HomeStartTest copies of field have any callers left and remove them if not.